The patch-notes screen's key handler checks for the escape key using the bare number 256, and the comment beside it repeats that number. Readers have to know GLFW's key codes to understand it. The check should name the escape key explicitly, so the intent is obvious and the behaviour stays exactly the same.

Right now `func_231046_a_` compares the incoming `key` against the literal 256. When it matches, it calls `func_71053_j()` on `field_71439_g` of `field_230706_i_`, which is probably the player closing the screen, and returns true without ever calling the superclass. The behaviour is fine. The problem is the magic number, which only means "escape" if you already know GLFW's key table. The comment just restates the number without explaining it. Since GLFW is the input layer here, the clearest fix is to compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW` next to the existing `GL11` import. I'll reword the comment to say "Escape" so it matches the code.

A private local constant would also work. I prefer the library constant because it can't drift from the real key code and a reader recognises it straight away. `GLFW_KEY_ESCAPE` should equal 256, so nothing about when the branch fires changes. Other keys still fall through to whatever follows, which I haven't changed. Because the behaviour doesn't change, a test only needs to confirm that pressing escape still closes the window and returns true, and that a different key does not take this branch.